Several background tasks and threads in the Activities package each carry their own private copy of the same helper that turns header values into single-line Base64 of the UTF-8 bytes. The upload-beat task is one of them. These copies can drift apart from each other and from the one the shared API client uses. The wanted outcome is that every request builds its x-flow-meta headers the same way, from one place.

Right now BeatUploadTask has a private static encode that calls Base64.encodeToString on value.getBytes("UTF-8") with NO_WRAP. It uses this for the x-flow-meta-user and x-flow-meta-title headers. SaveFlowTask, ProfileAction, UpdateFollowTask and BeatActionThread each hold an identical method. BeatActionThread's copy declares UnsupportedEncodingException instead of Exception. ApiClient in the Data package already has the same body, but it is private. The simplest single source is that existing method: I make ApiClient.encode public, give it a short doc comment, and point every caller at it. A new utility class would only add yet another place.

In this file the work is small. I drop the android.util.Base64 import, add an import for ApiClient, call ApiClient.encode for both headers, and delete the local helper. ApiClient.encode throws IOException. That is fine here, because the call sits inside doInBackground's try block, which catches Exception, logs it and returns false. The output is byte-for-byte the same as before, since the body is the same UTF-8, NO_WRAP encoding, so the server sees the same header values. The other four classes need the same treatment, and BeatActionThread also loses its UnsupportedEncodingException import. A test on ApiClient.encode should pin this down: a non-ASCII title should round-trip through UTF-8, and the output should contain no line breaks even for a long value.